The wallet-page opener on `WalletPageBinder` is named `openPage`, which gives no sign of which page it opens. The many click handlers that open wallet pages with a numeric id and a boolean flag read ambiguously as a result, and they use mismatched names for the binder's serial set. I want the opener renamed so it clearly refers to wallet pages, with every caller updated. The page ids, flags and click behaviour must stay exactly as they are.

In `ReportActionClick`, modes 24 through 28 and the default branch each call `WalletPageBinder.openPage(fragment, id, flag)`. Mode 24 passes 108 with false. Modes 25 to 28 pass 111, 112, 110 and 112 with true. The default passes 109 with true, and it also catches negative and unlisted modes. The same generic `openPage` name shows up in `WalletClickHandler`, `PopupMenuClickListener`, `WithdrawClickListener` and `ClickHandler`. Some call sites also reach the binder's set through other names, such as `pageIds` or `keys`, while this file already uses `walletSerials`. The vague name is what makes the calls hard to follow.

I'm renaming the method to `openWalletPage` and leaving its signature unchanged. I'm not adding a wrapper or overload, because keeping two names would preserve the confusion. Because it is a rename, every caller has to move together, or the build breaks. In this file only the method name changes. Each branch keeps its exact id, its boolean and its early return, including the single false in mode 24. The unused `walletSerials` locals stay. In the other handlers I'm also pointing the set reads at `walletSerials`, and I'll search the project for any remaining `openPage` references. A test should drive each mode, including an unlisted one and a negative one, and check that the opener receives the same id and flag pairs as before.